Activities that call requestPostHttp pass a bare 1, or a local constant named as if it were a request code, as the first argument. That argument appears to be the HTTP method. Readers cannot tell this, and the misleading name invites misuse. Every caller should state the method explicitly, with the same requests going out as today.

In this activity, loadWenJiaoSuo passes REQUEST_CODE_ONE, a private static int set to 1, as the first argument of requestPostHttp. LaunchActivity, YBK58WebViewActivity, ChatroomListActivity, ServiceCenterActivity, TodayTopActivity and one more list activity pass a literal 1 in the same position. The helper probably hands that value to Volley as the request method. The constant's name makes it look like an Android-style request code, which hides what it really means. Responses are told apart by the tag string, such as Url_WENJIAOSUO, not by this number.

I'll pass Volley's Request.Method.POST at every call site and import com.android.volley.Request where it is missing. In Volley, POST is 1, so the requests should not change. I prefer this to a renamed local constant, because a local constant would still have to be copied into each activity. REQUEST_CODE_ONE then has no use and goes away. I still need to check requestPostHttp in BaseToolbarActivity to confirm the argument really is the method. A quick check that these screens still load their lists is enough.